Every override of PrivacyPolicyPresenter.ResultCallback.onResult gives its second boolean a different name. In ProjectEditFragment alone it is called result2 in one place and isAd in the others, and sibling fragments call it isLogin, isAutoStart, cancelled or changed. Each name implies a different meaning, and none of them matches what the value is. Anyone reading a callback could easily assume it means "cancelled" or "is an ad" and branch on it wrongly. The parameter should carry one consistent name that reflects its real meaning in every implementation, with no change in behaviour.

In ProjectEditFragment there are several anonymous PrivacyPolicyPresenter.ResultCallback implementations passed to loginChecker.checkAndCallback: the edit path, the take-photo path (two nested callbacks), the continue-add click, multi-select entry, and rename. Each one acts only on the first argument, agreed, and never reads the second. Even so, that second argument is named result2 in one place and isAd in the rest. Other classes are just as scattered: loginSuccess/isAutoStart, proceed/cancelled, granted/changed, agreed/isLogin. MainProjectListFragment even has a comment saying isLogin is not consulted. Because the names disagree, they suggest meanings the value probably does not have.

I'm going to settle on "finish" as the second parameter name in every override. In ProjectPreHandlerFragment I'll also rename the first parameter from loginSuccess to agreed, to match the others. Parameter names in Java overrides are purely local, so this is a rename with no behavioural effect. I'm deliberately not changing the interface's signature and not replacing the two booleans with a type. That would be a bigger change, and the call sites don't need it.

The nested take-photo callbacks are a subtle spot. The inner one shadows the outer's parameters, so both have to be renamed consistently for the code to read cleanly. I also need to check that no callback body reads the second parameter under its old name. In the bodies I can see, it is never read. Before relying on that, the declaration of PrivacyPolicyPresenter.ResultCallback and the places that invoke onResult still need a look, to confirm that "finish" matches what is actually passed. The other fragments listed get the same rename. There is nothing new to test beyond confirming that the code compiles and that the gated actions still run only when the first argument is true.